The power-saving listener registry misbehaves when it is used from more than one thread, or when it is torn down more than once. Adding and removing listeners races with the observer callback that notifies them, so a listener can be missed or the iteration can fail partway. Removing all listeners when none are registered still tries to unregister the content observer, which can fail when no context was ever stored. Removing a listener that was never added can also unregister the observer. Registration, removal and notification should be consistent and tolerant of repeated calls.

Right now the static listeners list is changed by addPowerSavingModeListener, removePowerSavingModeListener and removeAllPowerSavingModeListener with no locking at all. The observer callback reads the current power-save state and then iterates listeners directly. So a concurrent add or remove can corrupt the list, or make the loop throw partway through. There is also an ordering bug in removePowerSavingModeListener. The nested ifs only guard the remove itself, so the "size is zero, unregister" check still runs when listeners is null, and that would throw. It also runs when the listener was never in the list, so a stray remove on an empty list unregisters again. removeAllPowerSavingModeListener always calls applicationContext.getContentResolver().unregisterContentObserver. That fails when applicationContext was never set, and it double-unregisters after an earlier teardown.

I'll make the three mutators static synchronized, which locks on the class. In removePowerSavingModeListener I'll return early unless the listener is really present, so the unregister only happens on a true transition to empty. In removeAllPowerSavingModeListener I'll first check whether the list was non-empty, because a non-empty list is what means the observer is registered. Then I clear and null the list, and skip the unregister if nothing was registered. For notification I'll copy the list while holding the class lock and iterate the copy outside it. That keeps listener callbacks from running under the lock, so a listener that removes itself during its callback won't deadlock or hit a concurrent-modification failure. I'll keep isInPowerSavingMode outside the lock as well.

Tests should cover a few cases. Calling remove-all twice, or before any add, must not throw. Removing an unknown listener must not unregister the observer. Notifying while a listener removes itself must reach every listener in the snapshot without an exception.